The Wi-Fi MAC formatting in Util uses throwaway names (res1, gg) and a pointless temporary, which makes the loop hard to read. The same kind of clutter, such as redundant locals and casts, shows up across the codebase. Tidy this up so the code reads clearly, with no change in behavior.

Right now the code walks macBytes and appends each byte as Integer.toHexString(b & 0xFF) plus a colon into a StringBuilder called res1. It deletes the trailing colon if the builder is non-empty, copies the result into a String gg, and then assigns gg to wifiMac. The names say nothing about what they hold, and gg is only a hop on the way to the field. I'll rename the builder to mac and assign wifiMac directly from mac.toString().

This is a readability cleanup only, so the output has to stay the same. The leading-zero quirk stays as the comments describe it: 0x0A becomes "a", so 0A:1B becomes "a1b" once the colons are removed. The colon-free cached value also stays, along with the wifiMac != null check after it. I'm not fixing the padding here, because that would change the returned value. A test should fix the exact output for bytes such as 0A, 1B and FF, and for an empty array.